The job tests each carry their own copies of the same helpers: reading private fields by reflection, waiting for the main menu to settle, walking back to its first level and picking rows, and sending a key press. The shop, profile and room tests each do this slightly differently. One drives Select through a different command. One waits for a different idle condition. One fakes a key by setting the held flag directly. A fix to one copy misses the others. I want one shared way to navigate the menu and press keys, used by every job test, so they all behave alike.

The shop test currently has its own helpers. `key(code, slot)` calls `keyPressed` and `keyReleased` on `GameCanvas.instance`, then waits up to 3000 ms for `GameCanvas.keyHeld[slot]` to clear. `field(name)` reads a private member of `MainMenuScreen` from `GameCanvas.mainMenuScreen`. `idle()` waits for the renderer to be the main menu and for neither `isOpening` nor `isClosing` to be set. `menu(rows)` calls `idle()`, presses Back through `rightCommand` until `currentScreenType` is 0, then for each row writes `selectedIndex` and runs `centerCommand`. The profile test has a near twin: `choose`, `menuIdle` and `get`. The room test has a third, `pick` with its own `field`.

The copies disagree in small ways that matter. The shop `idle()` never checks `activeDialog`, while the profile `menuIdle` does. The shop version also cannot recover if a previous test left another screen in front: it just waits for the renderer to become the main menu and times out. The profile `choose` calls `onEnter()` on the menu first. The shop picks with `centerCommand` and the others with `leftCommand`, which the comments call Select. I'll probably confirm those two commands do the same thing on the main menu before unifying on `leftCommand`. The profile `press` sets `keyHeld` directly instead of delivering a key through the host path the shop `key` uses.

I'm moving these helpers into `GameHarness`. It already owns `await`, `run`, `menuItem`, `dismissDialog` and `dialogText`, so it is the natural home:
- `get(class, object, name)` does the generic reflective read, and `dialogText` uses it too.
- `key(code, slot)` is moved as is.
- `menuIdle()` is the stricter idle check that includes `activeDialog == null`.
- `pick(rows)` waits for idle before each row, sets `selectedIndex` and runs Select.
- `choose(rows)` enters the menu if needed, waits for idle, backs out to level 0, then calls `pick`.

`choose` is the profile test's `choose` split in two, so the room test can call `pick` alone from whatever level it is on. I'd rather adopt the profile version wholesale than the shop's. It already handles the dialog and the not-on-the-menu cases, and keeping the weaker idle check would bring back the problems I'm trying to remove.

In the shop test, every bare `key(...)` call becomes `GameHarness.key(...)`. The private `field` and `idle` go away, along with the `Field` import. `menu(rows)` stays as a thin wrapper: it calls `GameHarness.choose(rows)`, then keeps its existing wait for the renderer to leave the main menu with no dialog showing, and returns the renderer. The profile test drops its helpers, and `press(8)` becomes `GameHarness.key(-2, 8)`. I still need to check that code -2 actually maps to slot 8. The room test drops its `pick`, which also waited for `isClosing` to clear after each pick. The shared `pick` waits for idle before the next row instead, and the room test's following steps already wait on the renderer, so nothing should be lost.

There are a few edge cases. `currentScreenType` is now read with a null receiver, so it must be a static field; the shop test read it through the instance, which works either way. I'll confirm it is static before relying on that. A call with no rows leaves `choose` just returning to the top level. The idle wait now also requires no open dialog, so a test that leaves a message box open before calling `menu` will time out instead of picking behind the dialog. That is the behaviour I want.

The tests themselves are the check. The shop sequence should still buy in xu and luong, refuse the oversized order, and unlock and select characters. The profile and room tests should still reach the detail screen, the rankings and the room lists through the shared navigation. The profile key press should still move to the second ability.